In non-easy listening modes, stopping playback before the audio ends still triggers the end-of-play behaviour: the exercises open, or the player rewinds to the start and shows 0. That should only happen when the file actually finishes playing. A mid-play stop should not jump the user away or lose their position.

In the STOP case of the player state handling, the first branch probably covers EASY mode before the end and only re-subscribes to the duration. The second sends a finished EASY play to voting. Everything else lands in a bare else: it looks up the current AudioFile, opens the exercises if AudioUtils.countExercisesTotal is above zero, and otherwise rewinds and shows 0. That else also catches a STOP in the other modes while playback is still in progress. So a user who stops partway through is taken to the exercises or loses their position. The comment above the case says the same thing, describing "the screen" as opening the exercises regardless of whether play finished.

The smallest fix is to make that branch require audioPlayer.isPlayFinished(). The EASY check stays ahead of it, so the order of the branches still decides which mode goes where. I also reword the comment to say "a finished play". With the fix, an unfinished STOP in non-EASY modes matches no branch and does nothing here. I still need to confirm the position display stays correct in that case. Tests should check that a finished stop opens the exercises when they exist and rewinds when they don't, and that an unfinished stop in non-EASY modes does neither.